The menu category screen works, but much of its code is hard to follow. The pager, its page-change listener, the product-list fragments and their click handling all use short names such as `ViewPager.i`, `a(int)`, `g(args)`, `g()`, `h()` and `a(intent)`. Nobody can tell at a glance what these do. I want this screen, and the sibling category and product screens that share the same pattern, written against the library's documented public names. Behaviour must stay exactly as it is today. The goal is code we can read, review and safely change.

Today `MenuCategoryActivity` builds a `ViewPager` and attaches an anonymous `ViewPager.i` whose `a(int position)` selects the matching ActionBar tab. It then calls `viewPager.a(index, true)` to open the page named by the `CATEGORY_ID` extra, which is a list position and defaults to 0. Each `CategoryProductsFragment` is built with `g(args)`. It reads its category back through `g()` in `onFragmentCreate` and uses `h()` as the context for the adapter and the click intent. It launches `MenuProductActivity` with `a(intent)`. These are the pager's page-selected callback and `setCurrentItem`, plus the fragment's `setArguments`, `getArguments`, `getActivity` and `startActivity`, all under names that tell the reader nothing.

The need is readability, not a bug fix. So I map each call to its public name and leave the logic untouched. For the listener I extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Implementing the full listener interface would force empty scroll and state-change stubs, and the current code cares about only one callback. I keep `setCurrentItem(..., true)` so the smooth scroll to the starting page is unchanged.

A few names stay as they are for now. The pager adapter's `this.f()` and the `a` field used for `setSelectedNavigationItem` are just as unclear, and they probably deserve the same treatment later. Renaming them is a wider change that needs a look at how `BaseActivity` exposes them. I also leave the `products` reference alone: the adapter and the click handler share that list, so row positions keep mapping to product indices. `OrderCategoryActivity`, `BrowseMenuCategoryActivity` and `MenuProductActivity` use the same pattern, so they get the same renaming in the same pass. That includes `startActivityForResult(intent, 1)` in the browse screen, where request code 1 must stay as is because `onActivityResult` checks for it.

Tests should pin down the behaviour that must not move. Swiping the pager selects the matching tab. Launching with a `CATEGORY_ID` extra opens that page index, and launching without it opens page 0. Each fragment shows the products for the category stored in its arguments. Tapping a row starts `MenuProductActivity` with the `PRODUCT_CODE` of the product at that row's position. A recreated fragment should still read its category from its arguments after a configuration change.